The header-parsing helper in com.bumptech.glide.load does not fit the rest of the Glide load package. It takes a byte-array pool of type pool.BufferPool and calls the parsers through the short names c, a and b. Those do not match the ImageHeaderParser and pool types the rest of Glide uses, so callers elsewhere in the app cannot use the helper as it stands. It should accept Glide's array pool and call the parsers' named type and orientation methods. Type and orientation detection should otherwise behave exactly as now.

Today the class a_2 has static helpers that detect an image's type from an InputStream or a ByteBuffer and read its orientation from an InputStream. Each loops over a list of ImageHeaderParser and returns the first answer that is not UNKNOWN. For an orientation, "no answer" is -1. The stream variants take a BufferPool from the pool package, and the helpers call parser.c(is), parser.a(buffer) and parser.b(is, byteArrayPool). Those signatures do not line up with Glide's ImageHeaderParser, which exposes getType and getOrientation, or with its ArrayPool in engine.bitmap_recycle. That is probably why this file does not work with the rest of the load code.

The fix is narrow. I import ArrayPool, drop the pool.BufferPool import, change the byteArrayPool parameter type on both stream methods, and switch the three call sites to getType(is), getType(buffer) and getOrientation(is, byteArrayPool). The control flow stays as it is: the null-stream early returns (UNKNOWN and -1), the mark/reset around each parser attempt, and the finally block that resets the stream. An alternative would be adapter shims that keep the old short method names, but that adds indirection for no gain. The helper is only a thin dispatcher, so matching the real interface directly is cleaner.

Callers that pass a BufferPool need to be checked and changed to pass the ArrayPool, and I should confirm that nothing else in the project still relies on a pool.BufferPool type for this helper. A test should pin down three things: the first parser returning a non-UNKNOWN type wins; a null stream gives UNKNOWN, or -1 for orientation; and the stream is reset between parsers so a later parser sees the header bytes from the start.